The generated Apollo response adapters for our messenger domain, such as the one for the scheduled-deletion query, don't build against the Apollo Kotlin 3 runtime we depend on. They reference an `Adapters` holder object and JSON reader/writer types from a bare `json` package, and neither resolves against the library. We need these adapters to compile against the real Apollo 3 API without changing how any query result or variable is read from or written to JSON. That way the domain module builds again and the cached and parsed data keep their current shape.

Right now the scheduled-deletion response adapter reaches every scalar through `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. It wraps the nested object with `Adapters.obj(ScheduledDeletion, false)`, and its signatures use `JsonReader2` and `JsonWriter` imported from a top-level `json` package. The logic itself is fine. It loops on `reader.selectName(RESPONSE_NAMES)`, assigns each field by index, and writes fields back by name in a fixed order. The trouble is that none of those symbols are where the code says they are. In Apollo 3 the built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`. Wrapping an object adapter is an extension, `obj(buffered)`, called on the adapter. The JSON abstractions live in `com.apollographql.apollo3.api.json`.

My plan is to import `BooleanAdapter`, `StringAdapter`, `DoubleAdapter` and the `obj` extension directly, and to call `ScheduledDeletion.obj(false)` in both `fromJson` and `toJson`. For the reader type I'll import `com.apollographql.apollo3.api.json.JsonReader` under the alias `JsonReader2`. That leaves every method signature in the file untouched, so only the imports and call sites change. Another option is to fully qualify everything inline, and the variables adapters probably need that anyway because they are written in that style. In a response adapter that spells out each field twice, short imports read much better and keep the code close to the generated shape.

The buffering flag has to stay exactly as it is. ScheduledDeletion never rewinds, so `obj(false)` is correct and avoids an unnecessary buffered map. The scheduled-message fragment's `ThreadItem` is different: it is read buffered, and `fromJson` and `toJson` must use the same buffered wrapper so nested writes land inside one object. I'll carry `true` across there unchanged. Dropping or flipping either flag would quietly change parsing behavior rather than fail to compile, which is why I'm being careful with it.

There are a few edge cases to keep in mind. `requestedAt` and `scheduledFor` are read as `Double`, and a whole number in the JSON must still come out as a Double. I expect the library's `DoubleAdapter` to coerce integral numbers the way the old one did, but I'll confirm it. `ScheduledDeletionType_ResponseAdapter` is used as-is for the enum, so its own imports still need a look to make sure it compiles against the same API. The non-null `scheduledDeletion` field keeps a plain `obj` with no nullable wrapper, as before.

The same migration has to happen across the other generated adapters. The fragment adapters need the same import swap. The variables adapters need more: `Adapters.e(x)` becomes `x.present()`, `Adapters.nullable(x)` becomes `x.nullable()`, and the unclear `customScalarAdapters.c().a()` check becomes `adapterContext.serializeVariablesWithDefaultBooleanValues`. That last one controls whether `includeComposerOverlay` is written as false when it is absent, so it has to map to the same meaning.

For tests, I want a round trip of a full scheduled-deletion payload through `fromJson` and `toJson` that asserts every field and the order of written names. There should be a case where `requestedAt` is an integer literal and parses to an equal Double. For ScheduledMessage, a test should show that a `threadItem` with extra fields still parses and re-serializes as a single object. Finally, the variables adapter for threads search should be checked with `includeComposerOverlay` both absent and present, under both settings of the default-boolean flag.